When a status is saved while the recent list refreshes, the "saving" indicator stays on the wrong row, and the wrong row gets marked as saved. The in-progress marker and the saved tick should follow the actual item even when the list reorders or drops entries.

Today updateList in StatusVideoAndPhotoAdapter swaps in the new list and calls notifyDataSetChanged, but it leaves selectedPositions untouched. Those indices pointed into the old list, so after a refresh they land on whatever item now occupies that slot. On the screen side, onSave's copy listener passes the reported position into markItemSaved, which removes that index from the selection and redraws that row. If the list changed during the copy, both steps hit the wrong row. The fix is to keep track of the item itself, not the index. Before replacing items, I map each selected index to its old item, clear the set, and re-add indexOf in the new list. Entries whose item is gone get dropped, and a duplicate index is never added twice.

I could instead clear all selections on refresh, but that would hide saves that are still running. In markItemSaved I drop the position parameter and look the item up in recentItems when the copy finishes. I only notify when the index is non-negative, because an item that has left the list has no row to redraw. This depends on StatusMediaType having a usable equals, which still needs a check. A test should reorder the list mid-save and assert that the marker and the flag follow the item.